The screen for adding an order to a new offer crashes in two situations. If Android kills the app in the background and later recreates this screen, it opens with no offer and fails at once. Entering the receiver's mobile number also crashes, or loses data, when the number has a leading zero, a country code, any non-digit character, or more digits than an int can hold. The screen should come back with the same offer after the process is restored, and the receiver's phone number should be kept exactly as the user typed it.

Right now `getIntent` puts the context, the offer and the type into static fields and returns an Intent with no extras. `onCreate` reads `moffers` directly to build the `addresses_from` and `addresses_to` labels. When the process dies, the static fields are gone but the system still recreates the activity from its saved Intent. `moffers` is then null, and the first `setText` throws. `mContext` also holds whatever context the caller passed, usually an activity, in a static field, which keeps that activity alive longer than it should be.

The smallest fix that fits the current code is to keep the static fields, because other code relies on them, and also put a copy of the offer into the Intent. `Offers` probably isn't Parcelable or Serializable, and Gson is available to the project, so I'll serialize it to a JSON string under an "offer" extra. In `onCreate`, if `moffers` is null, I'll parse it back from that extra. The order being built lives in the static `PaymentMethodActivity.addOfferCustomer`, so after a restore its id has to be set again from the offer, because that order belongs to this trip. I still need to check that `addOfferCustomer` is non-null in a fresh process before I call `setId` on it. I'll also store `context.getApplicationContext()` in `mContext` rather than the caller's activity. The sibling detail screens need the same treatment so their behaviour matches.

The phone crash comes from `Integer.parseInt` on the text in `EditeMobile_number`. It throws `NumberFormatException` for anything that isn't plain digits after an optional leading sign, and for values above 2147483647. Even when it succeeds, it drops a leading zero. A phone number is an identifier, not a quantity, so I'll pass the raw string. That means `setPhoneReciver` and the field behind it on the order model must take a String. Whatever sends it to the server also needs a check so it serializes the string correctly.

A test should recreate the activity with the static fields cleared and only the Intent extra present. It should confirm that both address labels show title/details from the offer and that the order id equals the offer id. A second case should type numbers like "0599…" and "+970…", plus one with more than ten digits. Each one should reach `addOfferCustomer` unchanged and without an exception.